The sradef code still logs through the old EventLogger class from velronia commons. The commons library now offers a LoggingFW facade in the same logging package, and we want every sradef class to use it. Right now sradef is tied to the older entry point, which keeps both in play. ExternalPageCache, FrontController, Template and the SMTP queue flusher all need to log through LoggingFW. Log levels, messages and exception arguments must stay exactly as they are, and debug-level output should stay gated the way it is now.

In ExternalPageCache, failures go to EventLogger.log at level 40000. That covers VelroniaException and IOException while reading a cached page, and MalformedURLException while parsing the URL. In each case the message and the throwable are passed along. When EventLogger.isDebugEnabled(this) is true, the parsed URL's file, host, path, query, protocol and port are logged at 10000. The need is not a defect in this class. The whole module has to move to LoggingFW, and ExternalPageCache is one of the callers.

This looks like a straight substitution. LoggingFW lives in the same package and appears to take the same (level, source, message[, throwable]) arguments, plus an isDebugEnabled check. So I swap the import and the class name and keep the arguments exactly as they are. I don't want to wrap it in a per-class helper or add a local logger field. That would pile extra change onto a mechanical migration and make it harder to review across the many files.

The one spot that isn't a rename is in QueueFlusher. There, EventLogger.isLoggable("SMTP_QUEUE") guards debug lines, and I'm replacing it with LoggingFW.isDebugEnabled("SMTP_QUEUE"). Those two checks may not mean quite the same thing, so I'll look at how LoggingFW resolves a string category. The rest of this file, FrontController and Template keep the same levels and text. Any other EventLogger users in sradef have to move too, and a search for leftover imports should come up empty. A test should check that the cache-read error path still logs at 40000 with the exception attached and still treats the error as a miss. It should also check that the URL breakdown lines appear only when debug is enabled.